The leaderboard user row adapter inflates its layout through an unclearly named helper pulled from an unrelated certificate-transparency library package. It should use the project's own view-inflation helper, so list rows stop depending on another library's internals that could change or vanish.

Right now `onCreateViewHolder` in `ChallengeLeaderboardUserItemDelegateAdapter` builds its holder with `parent.l2(R.layout.view_holder_leaderboard_user_item)`, imported from `com.babylon.certificatetransparency`. The name says nothing about what it does, and it ties a UI adapter to a networking library's package. If that library changes, a RecyclerView row breaks for no good reason. The project already has a common extensions package, and `inflate` from `velrato.android.common.extensions` is the natural replacement. Writing a local `LayoutInflater` call would only add a third way of doing the same thing.

Before swapping, I still need to confirm that `inflate` inflates against the parent with attachToRoot false. RecyclerView rejects a view that is already attached to the parent, and the row needs the parent's layout params. The same import is probably used in other delegate adapters, so I'll search for it and change those too. A test should pin down that the created holder's itemView comes from the leaderboard user layout and that the parent's child count does not change.